Walls and gates in the levels don't hold reliably. A fast step or a throw can carry an actor clean through a thin closed gate. Ground outside every walk area counts as a hole rather than a wall, so enemies flung through the air, or hit while airborne, end up beyond walls. Reachability checks skip over gates, so runtime enemy waves can spawn on the far side of a wall. Separately, a web anchor fails to catch the player who has just countered. Walls and closed gates should stop everything, and the anchor should catch after a counter.

Today tryStep tests only the destination box: it offsets collisionBox by dx, dy once and asks checkCollision. If a gate's solid box is thinner than the step, the start and end boxes both sit on free ground and the actor passes through. canReach has the same weakness. It samples the straight line from this actor's feet to the other's at four fixed fractions (k/5 for k = 1..4), so on a long line the samples are far apart and a gate between them goes unnoticed. The fix is to sample densely in both places. In tryStep I split the move into n = (max(|dx|, |dy|) >> 10) + 1 sub-steps and check the box at dx*i/n, dy*i/n, which the comment calls 4 px at a time. At i = n this lands exactly on dx, dy, so the committed position is unchanged. canReach gets n = max(5, distance >> 2) divisions, so short lines keep at least the old density.

The second cause is groundAt. It starts from -1, so a point outside every walk area reads the same as a hole. That is why canReach only rejects -1 at the final sample, and why stepping off the drawn floor behaves like a drop instead of a wall. I want "outside everything" to mean wall. So groundAt defaults to -2, holes keep -1 and still win, and the checkCollision doc changes to match. Since canReach rejects c < -1 unless currentGround is the target, off-area samples now block it anywhere along the line. The hole check moves from k == 4 to the last sample, k == n - 1. One thing I still need to check is the walkCount == 0 case: with the new default, every point would read as a wall unless checkCollision guards that case before calling groundAt. canReach's walkCount > 0 guard suggests such levels exist. The checkCollision test that expects -1 "off the walk area" has to become -2.

Thrown actors are the other leak. S_AIR calls move(), which I suspect doesn't go through tryStep. It should refresh the box with updateBox(100), then tryStep by vx, vy and stop() when blocked, so the body drops against the wall. S_HURT calls applyMotion while height may still be nonzero from a hit in the air or a release. Resetting height to 0 there puts the actor back on its feet, where the wall checks apply.

For the spawn side, the runtime actor placement in the screen code should accept a slot only if checkCollision gives 0 and the player can reach that point. That makes it use canReach with a positioned Entity, so the Entity has to be created before the search loop. A wave then can't appear behind a wall.

The swing anchor only catches the player in state 2 when pendingState < 0. After a counter the player probably still has some other state pending, so the web lets them through. I'll exclude only the pending states 37 and 38 instead of requiring none. Related, the Player2 anchor destination should be offset from target.x/target.y rather than from target.anchor, so repeated door use lands at the right spot.

The tests should pin down several things. Pushing up the passage into the shut gate must leave the player's y at 205 px or more. A triggered wave in the lab must spawn exactly two enemies, all below x 560 px. After a counter, holding toward the web must leave the player charging a swing. The vault door back and the first door again must bring the player to exactly 740, 250.